The dashboard has two problems. When the user leaves it and comes back, the index feed and charts refresh, but the positions and portfolio figures stop updating and stay stale until the screen is rebuilt. Short positions are also valued backwards. A short that is gaining as the price falls shows up as a loss, and its negative cost is subtracted from the invested total. Both lead users to misread their P&L. Live figures should resume after returning, and short positions should show profit when the price falls.

Today onPause stops the polling threads on portfolioNewP and probably positionsP too. onResume only re-calls callIndices, callNiftyChart and callSensexChart. Portfolio and positions polling are started once from init, so after any pause they never come back. I'll record a pollingPaused flag in onPause and check it in onResume. When the flag is set, I clear it and call callStockPot and callPosition, but only for presenters that are non-null, which means init actually ran for them. Using the flag rather than calling these unconditionally in onResume matters because onResume also runs on the first show, right after init. An unconditional call there would start a second poll alongside the one init began. I still need to check that callStockPot and callPosition are the same entry points init uses, and that restarting them after stopThread is allowed.

In the short-position branch, NETQTY is negative, so both AggPrice (NETQTY*SELLAVG) and CurrentPrice (NETQTY*LTP) are negative. Take 10 sold at 100 with LTP at 95. AggPrice - CurrentPrice gives -1000 - (-950) = -50, so a favourable move is booked as Loss. Flipping the sign to CurrentPrice - AggPrice gives +50, which is correct. The line total = total + AggPrice also subtracts 1000 from the invested total when it should add it, so I'll add Math.abs(AggPrice). The nearby comment states the wrong arithmetic, so it gets rewritten, and so does the onPause comment that describes the old restart behaviour.

Tests should cover several cases. A short with LTP below its sell average should land in Profit, one above should land in Loss, and one at break-even (UnrealisedPL of 0) should land in Profit because of the >= check. Total should grow by the absolute cost. For the lifecycle, a pause/resume cycle should restart both polls exactly once, and the first resume after init should not start a duplicate.